The trip screen no longer builds after the shared helpers and the data store were reorganised. It still imports the old store package, the old user-text helper and the old money/time/dimension helper class. It also overrides chart-listener callbacks under names the listener interfaces no longer declare. The chart page's header still clears its foreground through an unclear one-letter helper call. I want the trip screen to compile against the current packages and callback names, with unchanged behaviour: totals, date ranges, chart heights, margins and the header appearance should all stay as they are.

Right now the trip activity leans on three helpers that have moved or been renamed. FamilyDataStore comes from the bare store package. Names are joined through UserTextHelper.appendUserName. Everything numeric goes through GoldPurchaseUtils: parseSecondsToMillis, filterEventsByTime, formatMoney and dpToPx. The same migration is under way in the expense-creation screen, the today widget service and the trip details dialog. Those now import FamilyDataStore from app.melleria.store, StringHelper from util, and ColorUtil for parseSecondsToMillis, formatMoney and hideKeyboard. This activity has to follow, or the build stays broken.

The fix is a straight rename with no new logic. The store import moves to app.melleria.store. appendUserName is called on StringHelper with the same arguments. Every GoldPurchaseUtils call becomes a ColorUtil call with identical arguments. I keep each call in place instead of adding a local wrapper or a shim class under the old name. A shim would hide the move and leave two names for one thing, while the sibling files already call the new class directly. Before I rely on ColorUtil here I still need to confirm it really exposes filterEventsByTime and dpToPx with the same signatures. The other files only show parseSecondsToMillis, formatMoney and hideKeyboard on it.

The two overridden callbacks need the same treatment. refreshFragments becomes onFilterSaved, and updateFragments becomes onTabSelected. The bodies stay the same. onFilterSaved reloads the trip data and walks the adapter's fragments as ChartFragment2, and onTabSelected forwards the type and text to each fragment. The broadcast receiver that reacts to "downloadsync" has to call onFilterSaved, or the screen stops refreshing after a sync. I still need to check which of ChartListener and ExtraActionListener now declares each name. Every caller that fired the old names has to use the new ones, or those calls will not compile.

The header line on the chart page is the one spot that is not a plain rename. Inside the M-and-up guard the code calls android.support.v4.media.b_2.v on headerImageView, and what that helper does is unclear from here. In context it almost certainly strips the header's foreground, so I replace it with headerImageView.setForeground(null). View.setForeground exists from API 23, which matches the existing Build.VERSION_CODES.M check, so the guard stays as it is. I should still look at the helper's body to be sure it did nothing beyond clearing the foreground.

The time handling has an edge case worth keeping intact. Start and end times are rewritten in place through parseSecondsToMillis before filterEventsByTime and before the date-range text is built. The trip details dialog warns that these values must not be converted twice. Since I only swap the class name, the number and order of conversions stay the same. The empty-list branch still yields formatMoney("0.00") instead of a blank total. The chart container still gets 260dp on the chart page and in tabulated mode, and 280dp otherwise. The 12dp corner radius and the -12dp and 12dp margins are unchanged.

A test should first pin down that the activity compiles and that the sync broadcast still triggers a data reload through onFilterSaved. Beyond that, it should check that a trip whose expenses fall outside the range shows the formatted zero total, and that times are converted exactly once. It should also check the container heights of 260 and 280 dp in each mode. Finally, on API 23 and up, the chart page's header image should end up with no foreground.